The release-manifest parser still uses a bare integer literal for the revision ceiling and an unchecked cast when it collects JSON object keys. Both make the code harder to read and maintain. I want this cleaned up with no change in behaviour, in step with the wider tidy-up of hard-coded literals in the Android shell.

`ReleaseManifest` rejects any revision that is at most 0 or above 2147483647L. That literal is just the largest int, so comparing against `Integer.MAX_VALUE` states the intent directly. Because the int is widened to long, the comparison stays exactly the same. In the canonicalisation path, keys come from `object.keys()` through an `Iterator<?>`, and each element is cast to String. The Android org.json `keys()` probably already returns `Iterator<String>`, so I can type the iterator that way and drop the cast. I'll confirm the declared return type before relying on it. Sorting and building values stay untouched.

This matches the parallel change in the plugin and `MainActivity`, which move away from inline intent-extra keys and host strings. A test should pin the revision bounds: 0 is rejected, 1 and `Integer.MAX_VALUE` are accepted, and one more than that is rejected. A second test should confirm that canonical output for a multi-key object keeps its sorted key order.